Tests that need a module scanning every token cannot load SoftHSM directly, because its spare uninitialized slot fails when a session is opened on it. Today these tests reach the token through a separately started p11-kit server. That only works when Maven supplies the socket address variable and the p11-kit client module is installed, and it leaves a background process that the tests have to wait on. I want these tests to get a module that shows only the initialized token and forwards everything else to SoftHSM. It should run inside the test JVM, with no server and no environment variables.

Right now `startP11KitServer` reads `P11_KIT_SERVER_ADDRESS` and refuses to run unless it is a `unix:path=` address, which in practice means through surefire. It then deletes any stale socket and launches `p11-kit server` with SoftHSM as the provider and a `pkcs11:token=LABEL` filter. It polls for the socket with 50 sleeps of 100 ms, discards the server's output, and registers a shutdown hook to destroy the process. Finally it searches `/usr/lib` for `pkcs11/p11-kit-client.so` and returns that. That adds a lot that can break: an environment variable, an extra distro package, a silent server whose failures go unseen, and a timed wait that goes on even if the socket never appears. With DartBossTest about to renew a certificate on the token, which means writing keys and certificates through the scanning path, I would rather not push that traffic through an out-of-process proxy.

My plan is a small PKCS#11 module in C that forwards every call to SoftHSM and hides slots whose token is not initialized. `slotFilterModule` compiles it with gcc against the p11-kit headers, bakes the SoftHSM path in through a `SLOTFILTER_MODULE` define, links `-ldl`, and writes `libslotfilter.so` next to the SoftHSM config. It caches the resulting path in a static field, so the build happens once per JVM. I considered making the code under test tolerate a failing slot, but that would bend production behaviour to suit a test setup. Making the p11-kit wait more robust would still keep the external process and its dependencies.

There are a few details to get right. I read the compiler output before calling `waitFor`, so a full pipe cannot stall gcc. If the 60-second wait times out, the short-circuit skips `exitValue`. The error message carries gcc's output and names the needed packages. The source path is relative, so the tests must run from the module root, which Maven does. The macro value needs its own quotes so the C code sees a string literal. The shutdown hook and the `Stream`/`Paths` usages go away, and `StandardCharsets` and `TimeUnit` imports come in.

Elsewhere, `TokenPki.start` renames its flag to `viaSlotFilter` and calls the new method, and DartBossTest's description changes. The surefire setting for `P11_KIT_SERVER_ADDRESS` probably becomes dead and still needs a look. The tests should pin down that a scan through the filter finds exactly the initialized token. They should also show that the new renewable certificate really gets renewed on the token, with the new key and certificate found there under the expected CKA_ID.